After a new customer signs up for crypto and lands on the trading screen, nothing checks what that screen says about selling. A customer with no bitcoin should see that selling is unavailable. We need that covered so a regression in sell-eligibility messaging gets caught.

Today the signup test in the crypto jobs test stops early. It asserts that the next started activity is CryptoTradeController and that the bank's crypto-currency-users list contains the BTC-1002 id. It never opens the trade screen, so nothing checks how that screen behaves for a freshly enrolled user. The bank probably marks such a customer as not sell-eligible because they hold no bitcoin. The screen is expected to say "Selling is not available."

I'll keep the started Intent in a local variable instead of chaining off getNextStartedActivity. That way the same intent, with whatever extras the registration passes, builds CryptoTradeController through Robolectric. Building the activity with a bare intent could drop state the screen relies on. After setup I settle and assert that AppHost.texts contains the message, passing the texts as the failure message so a mismatch shows what the screen actually rendered. If the text never appears, the controller's handling of sell eligibility still needs a look.